In the course progress ring, the total-lessons part of the label (the "/20" in "3/20") is drawn in the wrong place. It does not line up with where it would fall if the whole "3/20" string were centred, so the label looks broken. It should sit right after the current count.

The current x position for the total is `centre - textWidth2 * (1 - calPercent) / 2`. Here `calPercent` is the share of characters that `str` takes up in `mCourseAllStr`. For "/20" inside "3/20" that share is 0.75, so the total starts only w/8 left of the centre. If the full string (probably `textWidth2` wide) is centred, it starts at `centre - textWidth2 / 2`. The "/20" part should then begin after the leading portion, which is `textWidth2 * (1 - calPercent)` wide. That puts it at w/4 left of the centre, not w/8. I'm assuming `mCouresPaint` draws left-aligned, which I still need to check.

The fix is to compute the start as half the full width left of centre, then step forward by the leading share. The comment needs to change to say w/4. When `str` is the whole string, `calPercent` is 1 and the start falls back to the left edge of the centred text, which is right.

The character ratio only approximates widths in a proportional font. That is acceptable for digits, but measuring the prefix with the paint would be more exact. A test should check the x position for "3/20" and for a two-digit count.